The observer that keeps an activity-result callback registered only between start and stop is hard to read and maintain. Its interface, fields, callback and contract types are single-letter names, so it is unclear that it reacts to lifecycle events or what each registry map holds. The class should use the standard androidx lifecycle and activity-result types, with descriptive names for the registry's callbacks, parsed pending results and parcelled results. Behaviour must not change: the same results are delivered in the same order, stop keeps pending results, and destroy clears the key.

Today the class implements `s_2` and overrides `a(u_2, m_2)`, comparing the event against `m_2.ON_START`, `ON_STOP` and `ON_DESTROY`. It holds a registry of type `d.g` whose fields `e`, `f` and `g` are the callback map, the map of already-parsed pending values and the Bundle of parcelled results. On start it stores an `f_2` wrapping the contract and callback under the key. If a pending value exists, it removes it and passes it to `callback.a`. Then, if the Bundle holds an `ActivityResult` for the key, it removes it and delivers `contract.q(data, resultCode)`. Stop only removes the callback entry. Destroy calls `registry.e(key)`, a method that shares its name with the map field. That naming clash is a good example of why this file is hard to follow.

The fix is a straight rename to the real androidx types. The class will implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. It will take `ActivityResultCallback` and `ActivityResultContract`, and use a `ResultRegistry` whose fields are `keyToCallback`, `parsedPendingResults` and `pendingResults`, with `unregister(key)` clearing all three. Keeping the concrete `HashMap` and `Bundle` fields instead of hiding them behind accessor methods keeps the observer's body almost line for line the same, which makes the rename easy to review. The wrapper stored on start becomes `CallbackAndContract`.

The step I have to be careful with is the parse call. The old `q` took data first and result code second, but `parseResult` takes the result code first, so I must swap the arguments, not just rename the method. I also want to keep two ordering details. The pending value is removed before it is delivered, so the callback gets it only once. When both a parsed value and a parcelled result exist, the parsed one goes first and both are delivered. Stop must still drop only the callback, leaving pending and saved results for the next start.

Callers have to move too. `ResultCallback` in `app.ui` should implement `ActivityResultCallback` and cast to `ActivityResult`, and `MainActivity` should register its launchers through `registerForActivityResult`. Any other place that builds this observer probably needs a look. A test should cover four cases. A start with a parsed pending value delivers it exactly once and empties the map. A start with a parcelled result parses it with the right code and data. A stop leaves both stores intact. A destroy removes the key from the callback map and both stores.